A client's primary physician cannot be "unset" today. Because the field is a primitive long, a client with no primary physician looks as if it has physician ID 0. Callers need the client model to say "no primary physician" plainly. The clone and type-group accessors should also match the other common model classes.

Right now Client stores primaryPhysicianId as a primitive long, and getPrimaryPhysicianId returns long. An absent physician can only show up as 0, which callers may mistake for a real ID. The neighbouring physicianIdListedOnClaims is already a Long, and the same move from long to Long is under way in ClientALD and MarketingCampaignTemplate. So I am making primaryPhysicianId and its getter Long, so that null means none. Callers that unbox the value or compare it with == now risk a NullPointerException or a reference comparison, and they probably still need a look. Any setter for this field has to take Long too. A test should confirm that a client with no physician returns null and that a set value round-trips.

Alongside this I am typing getClientTypeGroups as Set<ClientTypeGroupingClient>, though the field stays a raw Set. I am also declaring CloneNotSupportedException on cloneClient so it matches cloneClientALD, cloneSaleable and the rest. Callers of cloneClient must now catch or declare that exception, even though SerializationUtils.clone does not throw it.